Toast messages across the app go through several different helpers: ToastHelper, which takes a context, a couple of ToastUtil variants, and one ToastUtil that already lives in the library. Screens like MessageActivity should use the single shared library toast helper, so behaviour is consistent and the duplicate helpers can go away.

In MessageActivity, loadMessages stops the refresh spinner when hasMore is false and calls ToastHelper.show(this, getString(R.string.no_more_data)). That is the app-local helper, and it needs the activity passed in. Other screens call ToastUtil.show or ToastUtil.showToast from the app's util package, and AuthorizationListActivity uses a library ToastUtil under a util package rather than utils. I'm moving everything onto com.jaltenia.library.utils.toast.ToastUtils.show(String). It takes no context, so the `this` argument goes.

The message string and the refresh-stopping step stay exactly as they are. Only the import and the call change. The one thing to check is that the library's ToastUtils is initialized with an application context somewhere before an activity can show a toast. Otherwise this call has nothing to attach to. That setup is probably in the Application class and still needs a look.

Every other caller of ToastHelper and ToastUtil needs the same switch, including LoginActivity, which also moves off AppLog. A test should confirm that scrolling past the last page shows the no_more_data text and that the spinner stops.